The camera and person settings tests each pin Robolectric's native graphics mode only so they can share a sandbox with AppStartTest, because the app loads a native library once per JVM. That per-class workaround should go, so these tests run under the default graphics mode like ordinary Robolectric tests.

Right now CameraSettingsTest and PersonSettingsTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on it explains why: the app loads a native library once per JVM, and matching AppStartTest's graphics mode makes Robolectric reuse the same sandbox, so the library is not loaded into a second one. The settings tests don't rely on native rendering. The annotation is only there to line up sandboxes, and every new test class would have to copy it.

Since the other file loses the same annotation, I'm probably dealing with the native-library constraint somewhere central. That needs checking before I drop the annotation, and I should still look at how AppStartTest is configured. In this file I remove the annotation and its now-unused import and leave the test bodies alone. A test should show that the settings tests pass in one JVM run together with AppStartTest, in either order, with no second-load error.